The upload progress code and the photo list code are hard to read because of vague or misspelled names, such as file_log, length_transaction, which_progress, ration and a listener method called listener. Rename these so the intent is obvious, with no change in behaviour.

In ProgressUpdateClass.writeTo, file_log holds the file's length, length_transaction holds the bytes written so far, and which_progress holds the integer percent. The callback parameter is length_of_progress, although the callback receives a percent and not a length. I rename these to fileLength, uploaded, percent, and percent for the callback parameter. The logic stays the same. The loop still streams the file into the sink and computes 100 times uploaded divided by fileLength. It reports only when the value is a multiple of 5, so a value may repeat or be skipped. An empty file still never enters the loop.

Renaming the interface parameter affects only readability. Implementers keep compiling. In the photo adapter, I rename the Listener method from listener to onImageTapped and fix ration to ratio. Renaming an interface method does break callers, so I have to update showAllPhoto's anonymous implementation and the onTap call too. While in showAllPhoto, I drop the unused Handler and the temporary List. No new test is needed. The existing behaviour, including the multiples-of-5 reporting, should stay unchanged.